In the Stub's transaction dispatch for IPinpadService, the local variables use meaningless names. A string result is called `i`, and the descriptor argument of openDevice is `_arg0`. That makes the marshalling code hard to read and review. Rename these locals so each one says what it holds, with no change in behaviour or wire format.

In onTransact, the getStatus case stores its int result in `i` and writes it with reply.writeInt. The getInformation case reuses the name `i` for a String before calling writeString, which is misleading. The openDevice case reads a leading int flag, where nonzero means a ParcelFileDescriptor follows and zero means null. It then unparcels the descriptor into `_arg0` and passes that to openDevice. I want names that match the meaning: `status`, `information`, and `keepAlive` for the descriptor the caller hands over. `keepAlive` is my reading of what the descriptor is for, and I should confirm it against how openDevice uses the descriptor.

This is a pure rename of locals in each case block, and each is scoped to its own block. The order of reads and writes, the null-flag handling and the existing comment all stay the same, so the parcel layout Proxy depends on is unchanged. I'll leave `_result` as it is, because it is already clear enough. No other file refers to these locals, so nothing else needs to change. Existing round-trip tests for status, information, and openDevice with both null and non-null descriptors should still pass unchanged.